Identifiers built directly from an audio object do not match those built for the same track from its separate fields. The track-name slot is filled from the wrong property. Lookups keyed on these identifiers then miss, so both audio helpers should use the track's real title.

Both IdentifierBuilder.identifier and audioIdentifiers pass audio.artist2, then audio.originalArtistName, then audio.title into the builders. The doc comment already notes that audio.title goes in the album position. AbsAudio's naming is unusual here: other code treats artistName as the track title. PlaybackStateHelper stores it as "last_title", the scrobble broadcasts send it as "track", and line type 12 shows it via getTitleOrDefault. So originalArtistName in the middle slot is probably the mismatch. An identifier built from an audio diverges from one built from the plain fields whenever the two properties differ. The fix is to pass audio.artistName in both helpers. I am not going to rework buildIdentifier or identifiers, because their parameter order is what other callers rely on.

The useOriginalArtistName flag is still passed through to identifiers(). How it interacts with the new middle argument still needs a look. Callers of these helpers should be checked too, in case any of them compensated for the old value. A test should build an audio whose artistName differs from originalArtistName. It should check that identifier(audio) equals buildIdentifier(artist2, artistName, title, type), and that audioIdentifiers matches identifiers(...) for both flag values.